The Compose version of the profile screen never shows the user's referral campaign. The older profile page shows a card with the referral coupons and the time left to share them. That card is missing here, so users lose the entry point to inviting friends. The Compose profile should show the same referral card, including the days and hours left, and tapping it should open the invite-friends flow.

ProfileContent currently starts its column directly with the CO2 impact line taken from the profile. It has no knowledge of the user's referral data. ReferralItem already exists and is what ProfilePageContent uses, so I'll reuse it rather than build a second card. ProfileContent gets an optional UserReferralResponse and an onReferralClick callback, both defaulted, so existing callers and previews still compile. The card shows only when there are unused coupons or a non-empty coupon list, matching the campaign being live. I parse userReferralShareByDateUtc with DateFormatter and pass daysLeft and hoursLeft into ReferralItem. ProfileFragment supplies mobileUserReferral from the user settings and calls openInviteFriends(true) on click.

One catch: ReferralItem currently pairs daysLeft with hoursLeft % 24. If daysLeft rounds up, the days and hours can disagree, so I'll derive the days from hoursLeft / 24 inside ReferralItem. Negative values are clamped to zero. A test should check that the card is hidden when there are no coupons, and that 49 hours left renders as 2 days and 1 hour.